The bean that holds image data (url, width and more) is still called CoverBean, yet it is also used for topic attachments, video covers and full-screen image previews. It should carry a name that fits all of these uses, with the models and screens that handle it following suit.

SubjectDraftConverter reads subject.getCover(), takes the first entry, and uses its url, with an empty url becoming the placeholder "cover". That logic is fine. What is off is the type name: CoverBean also backs TopicDetailModel.getAttach() and the image list in ImagePreviewActivity, so it really describes an image attachment, not only a cover. I'm renaming it to ImageAttach. I'm not adding a second class or a subclass, because two near-identical beans would drift apart.

Because SubjectDetailModel.getCover() will return List<ImageAttach>, this converter's import and local types have to follow. The same goes for MustReadModel, VideoListItemModel, the activities, and any other remaining references, which still need a check. Behaviour should not change. ImagePreviewActivity casts a serialized list back from an intent extra, so both sides must switch at once. A test should confirm that the draft cover logic still picks the first url and still falls back to "cover" when that url is empty.